The contact group list adapter loads avatars through an image-loader API whose names are unclear: d_2, c_2, c_2.a_2 and one-letter methods such as a, b, c, d and e. Nobody can tell which call sets the placeholder, which turns caching off, or which one displays the image. The adapter should use the Universal Image Loader's readable API, along with the other screens that show avatars. Behaviour must stay exactly the same: the head_man placeholder for loading, empty and failed images, no memory or disk caching, RGB_565, and a rounding radius of 0.

Today the adapter gets a loader singleton from d_2.a() and builds a c_2 options object in its constructor through the c_2.a_2 builder. It calls b, c and d with R.mipmap.head_man, then b(false), d(false) and e(false), then a(Bitmap.Config.RGB_565), then a(new com.e.a.b.c.c_2(0)), and finishes with d(). In getView the adapter calls imageLoader.a("" + contact.getPhotoUrl(), avatar, options). The nested parent list also calls a("" + imgUrl, ...) for each parent's avatar. The names are unclear, and some are overloaded (b and d each take both an int and a boolean), so the code is hard to read and easy to misconfigure.

The fix is to target the library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and displayer with a RoundedBitmapDisplayer, ending in build(). I am reading the order and argument types from the current chain. The three int setters come first, then the three booleans, the config and the displayer, and d() last acts as the terminal build. I keep the same values at every step rather than cleaning anything up, so this stays a rename. I also leave the field layout as it is: imageLoader stays protected, displayOptions stays private, and options are still built once per adapter.

The "" + url concatenation stays. A null photo URL therefore still reaches the loader as the text "null", not as null. That probably means it fails to load and shows the fail placeholder, rather than the empty-URI one. This is existing behaviour and out of scope here. The rounding radius of 0 must survive exactly.

Other screens use the same loader and need the same treatment. EatingAdapter, EnrolInfoFragment, DocumentManageDetailActivity and EatingMonthFragment each keep their own flag values and radii: 150 and 10 with caching on where they had it, 0 with caching off where they did not. Any other place that still references com.e.a.b still needs a look. The imports here switch to DisplayImageOptions and ImageLoader. A test or manual check should confirm four things. First, the project builds with no remaining references to the old classes. Second, avatars in both the group rows and the expanded parent rows still load with the head_man placeholder. Third, nothing is cached. Fourth, images are not visibly rounded.